The call that adds a named subtype to the serializers module is called `element`. Next to the JSON tree's own `JsonElement` type, readers take it for a lookup or a value, not a registration. The method should be called `register`, and every call site should use the new name, with no change in behaviour.

In `FunctionRouter`, case 27 fills `serializersModule` with five entries: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each is wrapped in a `LazyDelegate` over a `JsonFactory` with modes 11 to 15. The only thing I am changing here is the name of the module method these entries go through. The strings, the factory modes, the lazy wrapping, the call order and the returned `unit` all stay the same. So the change is a pure rename at the call sites. I am not keeping a deprecated `element` alias, because a second name would keep the ambiguity alive in the code.

The method's declaration on the module type has to be renamed too. Any other callers, probably other polymorphic setups, need a project-wide search so nothing still calls `element` and fails to compile. A test should check that, after case 27 runs, each of the five names resolves to a serializer built by its own mode's factory. It should also check that the factory is not invoked at registration time, so the delegates stay lazy.